Creating a new custom workitem runs into three problems. First, the reader used to load the external data file is never closed, so file handles leak. Second, when the application is deployed at the root context, the code that takes the context path from the request throws. Third, if the upload call fails, the error is shown, but the code still goes on to parse an empty response. Each of these failures should be handled cleanly.

Right now the BufferedReader wrapping the FileInputStream for extDataFile is opened and read in a loop of 1024-character chunks, and nothing closes it. The only handler around it catches FileNotFoundException, so the file stays open until garbage collection on the normal path and on any read failure. Putting the read loop inside a try with a finally that calls br.close() is the smallest fix that keeps the existing catch blocks and the surrounding structure as they are. Separately, appContext comes from getContextPath().substring(1). For a root deployment the context path is empty, so substring(1) throws. Stripping only a leading slash with replaceFirst("^/", "") gives "webdesktop" from "/webdesktop" and an empty string for root, and avoids branching on length.

In the catch(Exception) around the upload call, m_strMessage, m_bShowForm, m_bShowmessage and m_strMessageType are set, and then execution falls through into new WFXmlResponse(WFUploadWorkItem_output) on an empty output. I want it to return "" right after setting the error state, so the form shows the message and nothing else is parsed. The empty string probably keeps the user on the same view, but I still need to check how callers treat it. Tests should cover three things: a root context path yields an empty context, a failing upload returns "" with the error flags set, and the reader is closed after reading.